The dubbing screens use helper classes with opaque names like PeiYinAct$1, PeiYinAct$3 and PeiYinResAct$2. Nobody can tell what they do without opening them. Give these listeners and callbacks names that say what they do, keeping behaviour unchanged, so the code is easier to read and navigate.

Right now PeiYinAct registers its word-count watcher on etContent as PeiYinAct$1 and passes PeiYinAct$3 to DownloadUtils.downloadToFile in downloadAudio. PeiYinAct$2 is the pause callback, and the result screen has PeiYinResAct$1 and $2 for the permission result and its download. The dollar-sign names are unclear. They also collide visually with compiler-generated inner class names, which makes stack traces and searches confusing. I'll rename each to its role: a text watcher, a download listener, a pause callback, a save-permission result and a result-screen download listener. That way behaviour stays identical.

Because these are top-level classes referenced by type from elsewhere, every cast and constructor has to follow. UiUpdateTask and DownloadSaveTask cast the listener back to reach activity and its dialog, and PeiYinClickListener builds the pause callback. Any remaining references need a search. A missed cast would just fail to compile, so a clean build plus a quick check that text entry, download, save and pause still work is enough.